When a timeline loads a different group, or a permission check emits again, the interactor keeps the older subscriptions alive. Stale group updates can overwrite the current group value, and outdated permission states can still drive timeline data. Only the latest LoadData action and the latest permission value should stay in effect.

Today loadGroupProcessor uses flatMapCompletable over LoadData actions. Each action that carries a groupEid subscribes to groupRepository.observeGroup, pushes every emission into groupSubject, and never finishes. A second LoadData for another group adds a second live subscription next to the first, so both groups keep writing into groupSubject. The same problem exists in subscribeToDataProcessor. The outer switchMap on actions is fine, but the inner flatMap on hasPermissionsObservable keeps every earlier permission branch subscribed. A change from true to false, or back, stacks timeline streams on top of each other.

My fix is to use switchMap in both places, so each new emission disposes the previous inner stream. For the group processor, switchMap needs an Observable. The null-group case becomes Observable.empty, and the observeGroup branch goes through ignoreElements and then toObservable<TimelineResult>(). With that, the Completable import is no longer needed. One edge case matters here. A LoadData without a group now also cancels the previous group subscription, but groupSubject keeps its last value, which matches the documented "leaves the previous group value in place." Tests should check that after switching from group A to group B, emissions from A no longer reach groupSubject. They should also check that a permission flip stops the earlier data stream.